When a query's file cannot be written, for example because a file of that name already exists, saving or updating the query only logs a warning. The work carries on as if it succeeded. The failure should reach the caller, so the user sees it and the query is not treated as saved.

Today `saveXMLQuery` and `updateXMLQuery` wrap the file write in a try block. The update path deletes the file and then calls `PresentationFactory.getInstance().write`. The catch logs through `Debug.warning` with "empty catch" and carries on. In save, that means the proxy resource for the query is still created. In update, the loop over `getQueryResults(presentationObject)` still runs. Nothing tells the caller the file was never written.

I'll keep the warning log and rethrow the same exception from both catch blocks, so the caller can show the error and the save stops before it is treated as done. Wrapping the exception would lose the original, and callers may already handle the workspace's `CoreException`. The catch is on `Exception`, so I need to check that both methods declare what the try can throw, since precise rethrow relies on that. The callers probably need a look too, to make sure they report the failure.

A test should make the file's `create` throw a `CoreException`. It should then assert that both methods throw that very instance.